On the meeting recap recordings screen, infinite scrolling stops working once the list has grown. The "load more" check compares the last visible item index against the size of the recordings list as it was when the screen first composed, so after new containers arrive, scrolling to the new end no longer requests the next page. Users should get more recordings every time they reach the bottom, for as long as more are available.

The composable shows meetingRecordingsList in a LazyColumn and runs a LaunchedEffect keyed only on lazyColumnListState. Inside it, a snapshotFlow watches the index of the last visible item and loads more when that index equals the list size minus one and meetingRecordingsViewModel.shouldLoadMoreMeetingContainers is true. The effect's lambda captures meetingRecordingsList when it starts. Because the key never changes, it keeps reading that first list. After a page loads, the list grows but the comparison still uses the old size, so reaching the new last item never matches and pagination stalls. The comment above the effect already says it keeps the list it captured.

One option is to add meetingRecordingsList as a key of the LaunchedEffect. That would restart the effect on every update, which cancels and rebuilds the snapshotFlow collection. It would also re-run the accessibility focus step at the top of the effect, moving focus back to the first item after each page. That is wrong. So I keep the effect keyed on the list state and wrap the list in rememberUpdatedState. The collector then reads the current value on each emission. A null list still falls back to an empty list, and I update the comment to match.

A test should load an initial page, scroll to its last item, and check that a load is requested. It should then deliver a bigger list, scroll to the new last item, and check that a second request happens. It should also check that accessibility focus is not moved back to the first item.